The gesture login and PIN login screens each repeat the same startup check. If their own login method isn't stored, they jump to the other method's login, or to first-time PIN setup when neither is stored. I want that routing kept in one shared place, so the two screens can't drift apart.

Right now GestureLoginActivity.initLogic and PINLoginActivity.initLogic each open with a copy of the same block. It checks hasLoginMethod on their own method code (5 for gesture, 0 for PIN). If that code is missing, it picks the other login activity when the other code is stored, or SetPINActivity otherwise. It then starts that activity with the current intent's extras and calls finishAndRemove. The two copies differ only in which codes and which fallback class they use. I could make each login activity override a hook for its codes. A single routing method on BaseActivity that takes the method, the other method and the other login class is simpler, because hasLoginMethod, context and finishAndRemove already live there.

The method returns true when it has navigated away, so callers return early and skip setting up their GestureState. Extras must keep being forwarded to the next screen. Tests should cover three cases: the own method is stored and the screen stays; only the other method is stored; neither is stored and the user goes to SetPINActivity.